When the expand animation starts, it takes its target height from a measurement that passes raw layout-parameter constants instead of proper measure specs. The expanded height then comes out wrong, especially for wrapping or multi-line content. Expanding should open the view to its real natural height at the width it will actually occupy.

When expanding, the animation calls measure on mAnimatedView with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It then stores getMeasuredHeight() in mEndHeight and sets the layout height to 0 so the first frame starts collapsed. MATCH_PARENT is a layout-params constant, not a MeasureSpec. Passed to measure, its bits decode into an undefined mode and the largest possible size, so the measured height is unreliable. Text that wraps to several lines is probably measured at the wrong width, and the expansion stops short or overshoots.

I build real specs instead. For the width, if getParent() is a View with a width above 0, I use that width with EXACTLY. Otherwise, for example before the parent is laid out, I fall back to UNSPECIFIED. The height is always UNSPECIFIED, so the view reports its full natural height. I could have tried to turn the layout params into specs generally, but the parent width is the simplest honest constraint here. The collapse path does not change.

A test should expand a view holding multi-line wrapping text inside a parent of known width. It should check that mEndHeight matches the height the view has when laid out at that width. It should also check that a parent with zero width does not crash.